Callers, especially Java code or code that clears listeners on release, cannot pass null to StreamMediaPlayer's init or to its authorize-result, video-loading and resolution-changed listener setters. Kotlin rejects it at compile time, and Java callers hit a runtime null check. Null should be accepted here, both to unregister a listener and when media or user info is not yet available.

StreamMediaPlayer declares init(mediaInfo, userInfo) and three of its listener setters, setOnAuthorizeResultListener, setOnVideoLoadingListener and setOnVideoResolutionChangedListener, with non-null parameter types. Kotlin therefore inserts null checks, and any caller that passes null either fails to compile or throws at runtime. Passing null is the usual way to detach a listener, so these signatures get in the way of cleanup. I will make those parameters nullable in the abstract declarations. I will not add separate remove methods, because null-as-clear is the pattern callers probably already expect. I am leaving the display-view-created setter alone. Its signature needs a look before deciding whether it should match.

Changing an abstract signature breaks every subclass override, so each concrete player has to be updated to the nullable types. Each implementation then has to handle null: store it, and call it safely with ?. instead of !!. Implementations of init also need to cope with null MediaInfo or PlayerUserInfo, probably by bailing out or deferring work. A test should check that setting each listener to null stops callbacks without crashing, and that init(null, null) does not throw.